On the G30 main screen, a few lifecycle and UI paths misbehave. The rotation animation keeps running after the screen stops. The clean-mode arrow update fails when no device is present. Repeated status messages stack several alert dialogs on top of each other. Users should see at most one message dialog at a time, and the screen should not break or leak work when it goes away.

In the teardown block that dismisses filterDialog and calls controlPresenter.run2(), rotateAnimator is never cancelled. So an infinite rotation can keep running and hold the view after the activity stops. Next, updateCleanModeArrow calls device.getAcMode() with no guard, so a null Device throws. Last, the message-dialog method builds a fresh AlertDialog on every call and overwrites dialogRef. The old dialog stays on screen and is no longer tracked, so later dismissal code only reaches the newest one.

I'll cancel rotateAnimator if it exists alongside the other teardown, and return early from updateCleanModeArrow on null. That leaves the arrow's visibility as it was rather than guessing a state. For dialogs, I'll dismiss the tracked previous one if it is still showing before creating the new one, and update the comment. This is simpler than reusing one dialog and changing its message. A test should check that two quick messages leave one dialog showing, that a null device does not crash, and that the animator is no longer running after teardown.